The Robolectric UI tests run in native graphics mode, and at key points they save pictures of the screen being tested: the login form, the error dialog, the exit dialog, the user centre and others. These pictures are not checked by any assertion. They slow the suite down and clutter the output. The tests should keep every behavioural assertion they have today and stop producing screenshots.

Each of these test classes, this login test among them, carries @GraphicsMode(GraphicsMode.Mode.NATIVE). At a few points each one also calls a capture helper on a window or decor view. Here that helper is save(login.getWindow(), "common_login") and save(error.getWindow(), "login_error"). Elsewhere it is the same save, SignedIn.png or AccountScreens.save. Native mode probably exists only so these captures render real pixels. None of the assertions checks an image. They check text, visibility, focus and dialog state. So I'll delete the calls and the annotation together and drop the GraphicsMode import and any SignedIn import that is no longer used.

I'll keep everything in the same order around the captures. In the error test, the click on bt_dt_sure must still come right after the text checks. Whether the save helper, SignedIn and AccountScreens have any other callers still needs a look; if they have none, the other changed files can retire them. There is nothing new to test. The existing assertions just have to pass under the default graphics mode.